The currency list adapter has small readability problems. The API-level check compares against the raw number 11 with extra parentheses, and the 50% alpha for rows not marked as "my" currency is built by parsing a string at runtime. This should be expressed clearly, with no change in behaviour.

In the list adapter's getView, the code checks Build.VERSION.SDK_INT >= 11 before calling setAlpha on the row's top view. It uses 1 for rows where ai.getMy() is true. Otherwise it uses Float.parseFloat("0.5"). Both values work, but the bare 11 hides the reason for the gate. Parsing a string literal on every bound row that is not marked as "my" is wasted work, and it reads oddly next to a plain float. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, and pass the literal 0.5f. That keeps the check at >= and gives exactly the same opacity.

I'm leaving the aq.id(...).getView() chain alone. Swapping it for a direct call on holder.top would be a separate cleanup. This goes with similar tidy-ups elsewhere in the project, such as renaming setter parameters and dropping redundant ternaries. No logic changes, so a test only needs to check that on API 11 and above, non-"my" rows still render at 0.5 alpha and "my" rows at full opacity.